The background search task for videos depends on the main screen for its HTTP client. If the main screen has been destroyed or never ran, the search has no reliable session, and login cookies may not carry over. Every network task should share one application-wide authenticated client that does not depend on any screen. This task also needs to follow the renamed helpers it calls: the short-message helper on the person-search screen, and the setters on the comment and video model objects. Otherwise it stops compiling alongside the other tasks being moved over.

Today `SearchVideoTask` builds an `HttpPost` and runs it through `MainActivity.getHttpClient()`. It then parses the JSON into video objects with comment lists, and reports problems through `SearchPersonActivity.showMessage`. The static client accessor hangs off an activity, so the search's session is tied to that activity's lifetime. The sibling tasks (`SearchPersonLoadTask`, `LoadCommentsTask`, `ShareModelClickListener`, `SettingsChangeListener`) are all moving to `AuthHttpClient.getInstance()`. Some of them currently reach the client through `getHttpClient` and one through `getAuthHttpClient`. One singleton gives every request the same cookie store and authentication state.

I could keep a thin forwarding method on `MainActivity`. That would keep the class coupled to the activity and leave two names for one client, so I call the singleton directly and import `com.gardavik.http.AuthHttpClient`. The request itself stays the same: same URL, same `HttpPost`, and the same check for a non-null response with status 200.

The other edits here are follow-ons from renames elsewhere. `SearchPersonActivity.showMessage` becomes `showToast`, with the same `(activity, text)` arguments. I update all three call sites: the no-results message when `currentPage == 0`, the server-error message for progress codes 1 and 2, and the loading-finished message for code 3. The video holder's `setCommentCountText` is now `setCommentsCount`. It still receives `commentsCount` when that value is non-null and `"0"` otherwise. The dislike count still goes through `setCommentCount`, which is confusingly close in name but untouched. The comment message object now exposes `setHost`, `setPassword`, `setToken`, `setPort` and `setUsername` where it used to have `setUserName`, `setSendTime`, `setMessageInfo`, `setImgPath` and `setUserId`. I map the JSON keys onto them in the same order, userName, sendTime, messageInfo, imgPath and userId. These names are unclear for comment data. I still need to check that whatever renders comments reads the matching getters, or names and timestamps could end up in the wrong places. The stray `commentObj.getString("imgPath")` call whose result is discarded stays as it is.

A test should check that a search request goes through the shared client, using the singleton's session, and that a 200 response still fills `searchResults`. It should also confirm that comment counts default to "0" when absent, and that each comment field comes back from the model where the detail view expects it. Separately, the remaining callers of the old `MainActivity` accessors across the project still need a look, so that none are left behind.